The trade quote view registers itself with the socket connection and the category service as soon as it is constructed. It only unregisters when it is detached from a window, so a view that is never attached stays registered and leaks. Registration should be tied to the window attach/detach lifecycle.

Right now `TradeQuoteView` calls `TradeClient.socketConnection.addConnectionListener(this)` and `CategoryService.registerCurrentConfigChangedCallback(currentConfigChangedCallback)` in its init block. The existing `onDetachedFromWindow` removes both, and its comment says this is because those services outlive the view. Construction and detachment are not symmetric. A view that is inflated but never attached keeps both registrations, and the long-lived services pin the view and its context. A view that is detached and then reattached loses its callbacks for good.

I will move both registrations into a new `onAttachedToWindow` override that calls super first. That mirrors the removal in `onDetachedFromWindow`. Moving only the cleanup would not fix the never-attached case, so the registration itself has to move. The sibling quote view gets the same treatment for its three registrations, including the product-configs callback. A test should check three things: no registration happens while the view is unattached, attach and detach leave the services balanced, and reattaching restores callbacks without adding duplicates.